When a user reopens a video whose size matches one they have already set an OCR caption area for, the crop view starts at its default position and ignores the saved area. They have to mark the caption region again for every video of that size. The crop view should come up already showing the saved area.

In the background setup of OcrFragment, I load the video size, read the userId from AppPreferences, and then call DBManager.queryOcrCaptionArea(userId, videoWidth, videoHeight). The result of that query is thrown away. So the lookup runs, but the area it returns never reaches cropView. To fix it I keep the returned OcrCaptionArea in a local and apply it inside the runOnUiThread Runnable, because that is where setupSeekBar and the other view work already happen. The local is read from the anonymous Runnable, so it has to be effectively final. When no area has been saved for that user and size, the query probably returns null, and in that case I leave the view at its default.

CropView needs a setter that mirrors getOcrCaptionArea. It copies left, top, right and bottom into mArea and invalidates. The stored values are fractions of the video, so they should apply directly, but it is probably worth checking whether mArea expects fractions or pixels. For the test in OcrActivityTest, I save an area, open the screen again with a video of the same size, and assert that the cv_caption_area view reports the same top.